The share-trip-item dialog and its view binding point at view ids through `R.ViewIds`, which is probably not the class Android generates for layout ids. That class is `R.id`. As a result the binding code does not resolve, and the dialog cannot be built or shown. The same dialog also has other references that do not line up with the project's real types.

The binding should look up the title, details checkbox and text, both arrows, the details container and the share, email and close buttons by their real layout ids. Sharing and closing must work again, and the build must succeed.

Right now the binding constructor for `DialogShareTripItemBlur` finds every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id written as `R.ViewIds.something`. The arrows and the share, email and close buttons also get `DebouncingOnClickListener`s, which call `btnArrowDownClicked`, `btnArrowUpClicked`, `shareClicked`, `emailClicked` and `btnCloseClicked` on the target. The structure is sound. The problem is only the id expression.

The generated resource class exposes view ids as `R.id.<name>`. `R.ViewIds` is probably not something the build produces, so every lookup here fails to compile. The dialog class itself has the same problem in its `@BindView` and `@OnClick` annotations. That class also extends a base type and imports helpers whose names are unclear; the right ones look like `DialogFragment`, `LoadingDialog`, `app.sync.AppUtils` and `app.sync.Analytics`. The fix in this binding has to match the annotations exactly, or the binding and the annotated fields will disagree about which view each one means.

I considered adding a small `ViewIds` holder that forwards to `R.id`, so the call sites would not change. That keeps an extra indirection that nothing else in the project expects. It would also have to stay in sync with every layout. I also considered dropping the binding class and calling `findViewById` by hand in the dialog. That breaks the pattern every other `_ViewBinding` class follows. `DialogShareQrCode_ViewBinding` and `PageSourceBoxList_ViewBinding` are getting the same `R.ViewIds` to `R.id` treatment. So the cleanest fix is to replace the prefix and leave everything else alone.

Several details must not move. The id names stay as they are, and some deliberately differ from the field names: `shareDetailsContainerParent` feeds `shareDetailsContainer`, and `arrowDownShareDetails` feeds `arrowDown`. Button ids keep their mixed prefixes: `dlgShare_btnShare`, `dlgShare_btnEmail` and `dlgTrip_btnClose`. Where one view serves both a field and a handler, the id passed to `findRequiredView` and to `castView` must be the same. The quoted strings such as "field 'arrowDown' and method 'btnArrowDownClicked'" appear in the error thrown for a missing or wrongly typed view, so they keep their current text. I still need to confirm that every one of these ids exists in the `dlg_share` layout with the expected widget type. Otherwise the required lookup will throw when the dialog opens.

Beyond this file, the dialog class needs its annotations switched to `R.id`. Its base class becomes `DialogFragment`, and `btnCloseClicked` should call `dismiss()` instead of the unclear `E()`. Its imports also need correcting, including the RxJava schedulers. The other binding classes and their targets need the same id change. I should search the project for any remaining `R.ViewIds` references so none are left behind.

A test should inflate `dlg_share`, bind the dialog, and assert that `dialogTitle`, `chkShareDetails`, `txtShareDetails`, `arrowDown`, `arrowUp` and `shareDetailsContainer` are all non-null. Clicking the down arrow should show `arrowUp`. Clicking the up arrow should restore the first details text and show `arrowDown` again. Clicking close should dismiss the dialog. The basic check, that the module compiles with no `R.ViewIds` left, matters most.